The static initializer of TransitionSpecs assigns every shelf and menu item lambda to a throwaway local variable just before the single call that uses it. This adds noise and makes the composable key beside each item harder to scan. The blocks should read directly, with the behaviour, keys and item values staying exactly the same.

Right now the static block reads a constant such as MenuItemContent.swipeDismissItem, ShelfSlotLambda.describedIcon or ShelfSlotLambda.describedAltIcon into a local (menuItemContent, shelfSlotLambda2, shelfSlotLambda3). On the next line it passes that local to ComposableLambdaKt.composableLambdaInstance along with a fixed key. None of these locals is read again, so they only add clutter. The comment warns that the keys define item identity, so the keys 1640650252, -1527227092 and -440640208 and the false argument must stay exactly as they are. Inlining the field reference into the call is the narrowest fix.

I am leaving slot1Item's shelfSlotLambda local as it is, because it sits right above that comment. Field reads happen in the same order either way, so class initialization does not change. The same cleanup applies to the sibling spec classes (FadeSpec, DimSpec, PulseSpec and others), to the motion-spec blocks that call INSTANCE getters, and to the icon-token block. No new test is needed, but an existing one should confirm that each field still wraps the same lambda under the same key.